The product security images section no longer compiles. Its horizontal scrollbar call uses parameter names that the shared Scrollbar composable does not accept, and GlideImage use needs an explicit opt-in to the experimental API. The screen should build and behave as it did before.

Right now ProductSecurityImagesSection calls Scrollbar with scrollState and orientation. Those names probably no longer match the shared Scrollbar composable's signature. The same call shape shows up in ProductVariantColorImagesSection, and WideEyesBannerComponent already passes state but still uses orientation. So I'll rename the arguments to state and direction here and in those siblings. The values stay the same: horizontalScrollState and Orientation.Horizontal. Renaming at the call sites is the smallest fix, since other callers presumably already rely on the current signature, so I won't add back-compat aliases to Scrollbar.

GlideImage is marked experimental, so I'll annotate the composable with OptIn(ExperimentalGlideComposeApi::class) and import that marker. I prefer this over a module-wide compiler flag because it keeps the opt-in visible where Glide is actually used. The other GlideImage-using composables need the same treatment. Beyond a successful build, a test or screenshot check should confirm the scrollbar still tracks the horizontal row under the thumbnails, and that tapping a thumbnail still opens the zoom gallery at that image.